When a user on first launch enters a registration code that moves the app to a different instance, the server answers "requiredCode". Today that answer is handled like a failure, so the previous instance is put back. After a restart the app is then tied to the wrong instance, even though registration succeeded. The new instance should be kept, so it stays in use after a restart and appears in the Info screen.

In DM_Ops, after switching instances, any bundleMsgResult other than "ok" restores currentInstance through info.setInstance. When a registration code points to a new instance, the server replies "requiredCode". Registration with the code then happens on the new instance, but this branch has already rolled the instance back. I will treat "requiredCode" as its own case that keeps the new instance. The "ok" path and the other failure paths stay as they are. I am not widening the "ok" check, because real errors must still restore the old value. The surrounding flow that resets data and notifies the UI probably needs a look, to confirm that skipping both branches for "requiredCode" does not leave the UI waiting.

The FirstLaunchTest flow currently stops once DmMenuFragment shows, so it never catches the rollback. I will extend it in three ways. It will assert that getInstance() equals "VALLEOLONA" right after registering. It will then restart the host, dismiss the welcome push dialog, and check that no further dialog appears and the menu fragment is still shown. Finally it will open the drawer's Info page and check that the WebView content includes "Instance code: VALLEOLONA". I will also tighten the empty-code toast check so it compares against the exact message text instead of only counting toasts.